The login screen still calls helper APIs that the rest of the login flow has moved away from: the activity holder field, the data store's session setter, and the database initialiser. It should use the same calls as the other login and registration screens, so the project builds and post-login behaviour stays consistent.

Right now NewLoginActivity records itself through ActivityHolder.currentActivity. After a successful login it stores the session with setCurrentSession(session, true) and prepares the database with DbUtils.init. The sibling screens are being aligned on a single set of calls: RegisterViewActivity, FzzqLoginActivity, VerifyCodeLoginActivity, BindWxAccountActivity and YZTBindActivity. Those screens use ActivityHolder.activity, addSession(session, true) and DbUtils.getInstance(context). If this screen keeps the older names, it probably won't compile, and it would behave unlike the others.

I'll swap the three calls one for one and keep the arguments, including the true flag and the application context. The surrounding steps stay the same, in their current order: the margin_guarantee_submit check, TradeManager2 reset and MessageCenter.refresh.

One point needs care. RegisterViewActivity finishes whatever sits in ActivityHolder.activity and then clears it. So setting that field here matters, because it is what lets registration close this login page.

It is worth checking that DbUtils.getInstance actually prepares the database the way init did, and not only returns a handle.

A test should confirm three things after login:
- the session is stored as active,
- the database is usable,
- registration started from this page closes it.